The post detail screen's view model still reads its response models and helpers through Java-style getter calls such as getDetail(), getRecommends(), getThreadType(), getTypeValue() and PostPreloadHelper.getDetailCache(). The types behind these calls are moving to Kotlin properties, and the same reads are being updated in the neighbouring forum code. The detail-loading path should read these values as properties so it builds cleanly and matches the surrounding code. Nothing the user sees should change: the back bubble, review and question state, page style, interaction bar, proposal list and error toasts must all behave as they do today.

The load path in PostDetailViewModel takes a MixDetailResponseData and does a lot with it. It reads hasNext from the recommends block and emits a BackBubble built from backToType, showBackTo and backToText. On the first page it caches the detail DataBean in the detail cache, attaches relate contents and stores their ids in ForumSp. It then builds the thread items, sets isAntispam and isQuestion, preloads videos, picks the page style, builds the InteractionItem, bumps the read count and maps threadOfProposalBean into proposal items. On error it pulls threadAbnormalVo to emit an AbNormal event. Every one of these reads goes through an explicit getX() call.

The need comes from the types underneath. MixDetailResponseData, the detail DataBean, the proposal beans, PostThreadType, PostPreloadHelper and the error type are probably now declared with Kotlin properties, or are about to be. Kotlin does not let callers reach a Kotlin property through a getX() method name, so these calls either stop compiling or stand out against code that already uses property syntax. The other call sites that touch the same types, such as the preload-cache extension, the share-moment button logic, the zone fragment and the bottom input controller, get the same treatment. I am not adding accessors or a compatibility layer. I only change the reads, because the aim is to follow the types and not to keep two ways of getting the same value.

I change only the members whose owners expose properties. getUniteContentId(), getSourceId(), getOpenId(), getHideUserCenter(), getStatus() on the feedback bean, getData() and getCode() on the error, and the explicit setRelateContentByClientAdd and setMoreRelateContentDto setters stay as calls. Those types are probably still Java, or they define real functions, and turning them into properties belongs to whoever converts those classes. Still, each one is worth a quick check.

The nullability handling has to keep its current shape. After a check like mixDetailData?.recommends != null, Kotlin often cannot smart-cast a property read from another module, or one that is open or mutable. So the !! on recommends and detail stays, as do the `?: 0` fallbacks for likes and comments. The safe calls on author and feedBackBean also stay. The meaning must not change anywhere. A null relate id still becomes an empty string, so three contents with a null middle id still join to "a,,c". An antispamStatus of exactly 1 still sets isAntispam. IMAGE_CONTENT still gives page style 1 and anything else gives 2, and style 2 still dispatches the list while it holds the ForumAuthorItem. Commenting is still allowed only when allowComment equals 1. The toast still fires only when no abnormal data was found.

Besides the files already updated, I want a project-wide search for the remaining getTypeValue(), getDetailCache(), getPreloadCache() and getErrorLiveData() calls. Any one left behind is probably a compile error once the types land. I also need to check that detailCache and preloadCache keep the same map semantics, so that put and index access still work as before.

Tests should pin down behaviour, not syntax. Feeding in a MixDetailResponseData should give the same back bubble and hasNext. It should set isAntispam for status 1 and not for other values, and set isQuestion for the two share-moment question and suggest types. Style 1 should hold for image-content posts only. The interaction item should show zero counts when likes or comments are null. Three proposals should be numbered 1/3, 2/3 and 3/3. The relate-id string should keep an empty slot for a null id. An error carrying threadAbnormalVo should emit AbNormal and suppress the toast.